Tapping "查看" on a featured product in Discover opens the product page, but that page doesn't show the tapped product. Discover should hand the product over so the page opens on the item the user chose, the same way the rest of the shop does.

Right now `openShopProduct` stores the product id and the matching featured card through `ShopSessionState.setProductId` and `setProduct`, then pushes `PageId.SHOP_PRODUCT`. The rest of the shop also reads its session values from `ShopSessionState`; `OrderConfirmScreen`, for example, reads `orderCartIds` and `pickedAddressId` from it. The product page probably reads `ShopState.productId`, so the id Discover writes never reaches it. I could make the product page read `ShopSessionState` instead, but that keeps two holders for the same values, and they would drift apart again. The better fix is one holder: Discover writes into `ShopState`. That means the `setProductId` and `setProduct` extension helpers also move to `ShopState`, still setting `productId` and `productBrief`. I still need to check whether anything else uses `ShopSessionState`.

One edge case stays. When the id isn't in the featured list, the card is null, so the product page has to load the product by id alone. A test should set `ShopState.productId` to 0 and feature a single product. It then opens Discover, scrolls to "查看" and taps it. It should assert that `SHOP_PRODUCT` is on top of the stack and that the page shows the product's title and "加入购物车".